The lobby's game-download flow has gaps in its test coverage. Two cases are untested. A user may click a game's button a second time before its download has begun. A download may also stall mid-body until the read timeout fires. Either could leave the button stuck, other buttons disabled, a stray alert, or a half-written game marked installed. The wanted outcome has three parts. The early second click should simply cancel, with no alert, and leave the lobby usable. A timed-out download should show the download-error alert, return the button to its download state and install nothing. A cancelled download should also install nothing.

Today the selector fragment tests have one cancel case, aSecondClickCancelsTheDownload. It opens the lobby and starts an inline thread serving a one-shot proxy on a loopback ServerSocket. The test points the URL factory's client at that proxy, clicks button 1 and waits until the proxy has read the request. Then it clicks again and checks that the button is back in DOWNLOAD with no alert. It already checks that "fruits" stayed uninstalled. The proxy thread also writes its reply and closes the socket at once, so it cannot model a server that goes quiet mid-body.

I want two more situations pinned down, and both need a slow server. So I am pulling the proxy setup into a helper, slowProxy(asked, answer, reply). It takes the reply text as a parameter. After writing, it blocks on one more read from the socket, which keeps the connection open until the lobby drops it. That hanging read is what a read timeout needs: the client gets the headers and four bytes of a 1000-byte body, then nothing. The thread should be a daemon so a test that never releases the latch, or never closes the socket, cannot hold up the JVM. The helper still installs the proxy on the client, as the inline code did. The existing test then calls the helper and still asserts the game is not installed after the cancel.

The timeout test sets the client's read timeout to one second. It passes an already-open answer latch so the reply goes out right away, clicks button 1 and expects the alert_download_error_message text. After that I close the proxy and check that the button is back in DOWNLOAD and nothing is installed. The important point is that a short body read counts as a failed download, never a finished one. If the unzip or install step ran on a partial stream, this test would catch it.

The click-before-start case is a timing problem. With a real executor the task could start before the second click lands, so the test would be flaky. Robolectric's paused looper lets me route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor. I hand it a list's add method so both clicks queue their runnables without running them. I restore the executor in a finally block so later tests are unaffected. Then I replay the held runnables on AsyncTask.THREAD_POOL_EXECUTOR and wait until activity.inProgress() is false. After that, button 1 should be in DOWNLOAD, button 3 enabled again, and no alert shown. The check on button 3 covers the risk that a cancel before doInBackground skips whatever re-enables the other buttons. A cancelled task that never ran must still clear the busy state. This probably requires the fragment's cancellation path to handle onCancelled when doInBackground was never entered. That path needs a look when the test runs, and the production side may need a fix if the test shows a stuck state.

I considered sleeping between the clicks or racing a real network call instead of holding the executor. Both are timing-dependent. Holding the runnables makes "not started yet" exact.

Other tests are getting similar hardening at the same time, covering registration network errors, a reply missing its user, loader threads ending on destroy, and drawer header recycling. The only link to this work is the shared JobTestBase helpers: waitFor, alert, alertShown and button.